The weekly timetable column adapter repeats the item bookkeeping (count, item lookup, IDs and holding the activity and list) that the project's general list adapter already provides. It should reuse that shared behaviour so there is one place to maintain it. The cells must still show the subject name with the same colouring by type. An unused flag in the week screen can go as well.

Right now AdapterTeden extends BaseAdapter directly and keeps its own activity and data fields. It implements getCount, getItem, getItemAtPosition and getItemId itself, and getView inflates R.layout.celica through the stored activity. Those methods are plain pass-throughs to the list, apart from getItemId returning the position, and LazyAdapter appears to do the same job. I'd rather inherit than keep a second copy that can drift. I need to confirm that LazyAdapter has a constructor taking an Activity and a List<Urnik>, and that it exposes getItemAtPosition returning an Urnik. Its getView also has to be overridable, so I mark mine with @Override. The activity field in the base is probably not reachable from here, so I inflate from parent.getContext() instead. That is the same activity context in practice.

The rest of getView stays as it is: convertView is still reused, the name is still set, and cells with a null getTip() still get no colour. In activity_teden, isLeftListEnabled looks unused, so I drop it. A test should check that the column reports the same count and items as before, that each cell shows the subject name, and that colouring by type stays unchanged.